Several activities in the joke and game screens carry misspelled identifiers that make the code harder to read and search. In JokeListActivity, the local result variables in both network callbacks are called `dataFormNet` instead of `dataFromNet`, and the helper that reveals the list view is called `loadSuess`. The same kind of typos appear elsewhere in the project. I'd like these names spelled correctly and consistently across the activities, so readers aren't tripped up and a search for the intended word finds every use. Nothing the user sees should change.

JokeListActivity has two request callbacks, one for the joke list and one for the ad. Each casts `resultData` into a local called `dataFormNet`, checks it for null, then checks `status` against `RespondType.SUCCESS`. In the list callback, a null result or a non-success status calls `loadFail()`. On success it stores `data` in `list` and calls `addCurrentPageItems()`, which calls `loadSuess()` when the list is non-empty. `loadSuess()` hides the loading and failure layouts and shows `jokeScrollView`. The ad callback returns -1 on null and fills `title` and `img` from `data.title` and `data.logo` on success. The only problem is spelling: "Form" should be "From", and "Suess" is clearly meant to be "Success".

I'll rename the locals to `dataFromNet` and the method to `loadSuccess()`. That means renaming the private declaration and its one call site in `addCurrentPageItems` together. I'm keeping the names parallel to the existing `loadFail()` rather than picking a new naming scheme. The same pattern shows up in DetailsActivity (including its own `loadSuess` and the `setjokeContent` parameter), Game (`pices`, `MONMAL`, `sceen_width`, `pandun`) and GamePrizeActivity, so I'll fix those in the same pass for consistency. Every reference must be renamed, including comments such as the note in Game that says picid indexes `pices`.

Because `loadSuess` is private and the other names are locals or private fields, the renames shouldn't reach beyond each class. I'll still search the project for leftover spellings to be sure. Behavior must not change: the same branches, return values and view visibility. A test, if one is written, should confirm that a success status with a non-empty list still shows the scroll view, and that a null result or a non-success status still leaves the failure view showing with its button hidden.